The static holder of ad-network ids and feature flags in the imHashRa package is named implSubroutine. The name says nothing about what the class holds, and it breaks the usual Java class-naming style. Anyone reading an adapter or a test has to guess that it stores Mintegral, OneWay and Sigmob keys and flag lookups. The class should get a clear name that says it holds ad settings, and every user, including the tests, should refer to it by that name. Behaviour must not change.

Right now the adapters read everything through implSubroutine. MintegralPlatform uses mintegralIds.otherKeys slots 0, 1 and 2 for fullscreen, video and banner. OneWayAdapter reads onewayIds.appId, fullscreenKeyFirst and videoKeyFirst and calls isFlagEnabled. SigmobRewardVideoAdapter uses sigmobIds for the SDK init and the splash key. AdLifecycleTest changes mintegralIds.appKey and onewayIds.videoKeyFirst to empty strings to force a slot off, and its tearDown puts back "mtg_key_1" and "oneway_video_1". The only problem is the name. I'm renaming the class to AdSettings, not adding a wrapper or alias class next to it. A wrapper would keep two names for the same static state, and the tests change that state directly, so both names would have to keep pointing at the same fields.

This is a plain rename. Field names, method names, flag strings and the odd "enalble_" keys all stay exactly as they are, because other code probably depends on them. Besides the class file itself, I have to update the imports and references in every adapter, the Javadoc comments that mention the old name, and the tests. I also need to check other files I haven't opened yet, such as MintegralPlatformTest.restoreSettings, which probably touches the same fields. No new test is needed. The existing AdLifecycleTest cases already pin down the behaviour: a slot with an empty appKey stays off and the next ready slot serves the game, and a video load error is not retried. They should still pass with the new name.